The visiting-card activity has clutter that hides its intent. Some statements compute values and then throw them away: a Gson serialization of the card response, and a timestamp formatted before every share or save. Several names mislead or say nothing: a logo setter whose parameter is called bgUrl, permission results named gystorage and ystorage, a loop flag called flag, and a view parameter called data. One permission check compares against a bare 0. I want this cleaned up so the code reads plainly, with no change to what the screen does.

The activity does its work correctly, but it reads worse than it needs to. In the card-response onNext callback, a Gson call turns the response into JSON and nobody uses the result. In the three click handlers that validate name, GST number and mobile number before calling shareResult, a SimpleDateFormat with pattern "yyyyMMdd_HH_mm_ss" formats the current date, and that string is also discarded. These calls have no side effect that matters. They only suggest that a file name or a log is built there when none is. I'll delete all four. With them gone, the Gson, SimpleDateFormat and Date imports have no other uses in the file, so those imports go too.

The naming is the other half. setLogo takes bgUrl even though its own doc talks about the logo view. It looks like it was copied from a background setter. I'll rename it to logoUrl and make the comment match. In checkPermission, gystorage and ystorage hold the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results. writeStoragePermission and readStoragePermission say this directly. The method's logic stays exactly the same: it returns true only when both permissions are denied. In onRequestPermissionsResult, the loop sets flag to false when any result is not PERMISSION_GRANTED, so allGranted is the honest name. The handling of empty arrays, which leads to finish(), stays as it is. In shareResult, the parameter data is the card LinearLayout passed in as browseCard, so I'll call it cardLayout.

requestPermissionAndContinue compares checkSelfPermission against the literal 0. A comment explains that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes the code explain itself, and the comment can shrink to the part that still says something: holding either permission is enough. The value is identical, so the either-or behaviour doesn't change. I'm leaving the rationale branch, which needs both rationales to show, alone. I could fold the duplicated validation chains in the three click handlers into one helper, but that would be a structural change. It belongs in its own piece of work, not a rename-and-prune pass.

Edge cases are about making sure nothing I delete has a hidden effect. Gson's toJson only reads the object through reflection. SimpleDateFormat.format only returns a string. Neither writes state the rest of the flow depends on. Renaming a parameter or a local can't change behaviour unless it shadows a field. logoUrl, allGranted, cardLayout and the two permission names probably don't clash with fields, but I'll check the class members before renaming. The logo field that setLogo writes to keeps its name.

The related helper that inflates templates and sets the Delegate's fields is worth a quick tidy too. It casts findViewById to ImageView before passing the result to Tools.displayImageBG. With generic findViewById the cast is redundant, and once it goes that file no longer needs its ImageView import. That is the same kind of cleanup, so I'll do it alongside.

For testing, this is a pure refactor, so the goal is to prove that nothing moved. The build should compile with no unused-import warnings. A run-through of the screen should behave as before. Granting either storage permission opens the activity. Denying any requested permission closes it. The three share and save buttons still validate the mobile number, which must have more than five digits and parse above 99, and they still call shareResult with the same flags. The logo should still load from the URL given to setLogo.